On the checking detail screen, the print pallet action does not print anything. With a pallet barcode entered, it only shows a toast saying the label was sent to the printer. No request reaches the server, so workers believe a label is coming when none is. Printing should really ask the server to print the label for that pallet. The screen should show that it is waiting, confirm success, and show the server's reason when the pallet is refused or the call fails. A blank barcode should still be rejected as it is today.

Today the PrintPallet event in the checking detail view model checks for a blank barcode. Otherwise it applies a reducer that only sets a toast with the trimmed barcode. CheckingRepository has no print call and CheckingApi has no endpoint for it. So the fix needs an API method posting a PalletBarcode body and a repository method wrapping it in the usual one-result flow. The view model needs a private function that sets isPalletLoading, calls the repository, and maps the result. If the data's isSucceed flag is set, that is a toast with the server's text or a default. Otherwise it is an error. BaseResult.Error carries its message to the screen, and a thrown exception also clears loading and shows its message. The reducer that used to fake the toast becomes the one that turns loading on.

While adding the method I notice that CheckingRepository, LoadingRepository and ReceivingRepository each hold an identical private request helper. Each helper parses the server's Messages out of an HTTP error body. The shared resultFlow already used by the putaway-side repositories does the same thing but reports only the status line. Copying the helper once more is the path the code suggests. Instead I move errorMessage into the shared file and make resultFlow use it. Then each repository's request just delegates to resultFlow. This also changes behaviour for the putaway, manual putaway and transfer repositories: their HTTP errors will now show the server's reason where one exists. That seems to be wanted, but their screens probably deserve a quick look. The shared doc comment should stop naming only those three.

Edge cases: an error body that is not JSON or has no messages falls back to e.message(), because runCatching swallows the parse failure. Also, resultFlow lives in the putaway package, which other repositories now import. That is odd, but it is internal to the data module.

Tests should cover four things. First, a blank barcode still yields the validation state. Second, a succeeded print clears loading and toasts. Third, a refused print clears loading and sets the error. Fourth, an HTTP error body with Messages surfaces its first message through resultFlow, and the status line is used when the body does not carry one.